The binding classes name their cached click-listener field inconsistently: clickHandler, clickListener, detailsClickListener, and in some places mItemClickListener. This makes them harder to read and compare. Every binding's cached listener field should use one uniform name. Local variables that hold the bound listener should also follow one convention.

In ToolbarBinding the cached listener is a field called clickHandler. In bind, when (dirtyFlags & 0xcL) is nonzero and item is not null, the code reads the field into a local. If the local is null it creates a new ItemClickListener and stores it back in the field. Then it calls setValue(item) to get clickHandlerWithItem. The behaviour is fine. The only problem is the name: sibling bindings use clickHandler, clickListener or detailsClickListener, and ImageTextItemBinding already uses mItemClickListener. I am standardizing on mItemClickListener because one binding already has it and it matches the m-prefix style of fields like mDirtyFlags.

This is a pure rename, so the lazy-creation and reuse logic and the dirty-flag conditions stay exactly as they are. In ToolbarBinding I rename only the field and its two uses in bind. The local "listener" and clickHandlerWithItem can keep their names. In the other bindings I rename the field where it differs, and in ItemCardBinding, ImageTextItemBinding and CardRowBinding I rename the local that holds the bound listener to itemClickListener. I need to make sure no local shadows the new field name. Existing binding tests should pass unchanged: a rebind reuses the same listener instance, and a null item leaves it unset.